Across the codebase, Android API-level checks compare SDK_INT against bare numbers such as 24, and intent flags appear as raw integers. This makes the intent hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In this connection wrapper, getContentLengthLong and getHeaderFieldLong each gate the long-returning HttpURLConnection call on SDK_INT >= 24. Below that they return 0L, and the comments say so. The literal 24 is correct, but a reader has to know it means Nougat. Build.VERSION_CODES.N is exactly 24, so swapping in the constant keeps the comparison and the fallback to 0L identical. Because the value is a compile-time constant, the check is the same at runtime. I'm leaving the existing comments about "API 24" as they are, since they still describe the behaviour correctly.

The same cleanup applies elsewhere: 23 becomes VERSION_CODES.M and 28 becomes P. In the APK install receiver, flags 1 and 67108864 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. The remaining files probably still need a sweep for other bare numbers. There is no behaviour to test beyond confirming that the build and lint pass.